Color values in the app are split between two wrapper types: the older `graphics.ColorValue` and `d3.y_2`. The clipboard reorder handler's color case, and several theme and profile screens, still use `graphics.ColorValue`. When a color made as one type is cast to the other, the cast fails. Everything should use one color type so colors pass cleanly between state, callbacks and theme locals.

In case 2 of `ClipboardReorderHandler`, the incoming object is cast to `ColorValue`. Its `value` is merged with the color held in `mutableState2` through `ColorValue.combine`. The result is stored in `mutableState`, and `function1` gets a fresh copy read back from that state. Every step assumes the states and the caller hold `ColorValue`. If the rest of the app produces `d3.y_2`, such as the colors consumed from `LocalContentColor` or `colorsPrimary`, the casts would probably throw.

I could keep `ColorValue` and convert at the edges. That would leave a cast at every consume site and two parallel types that must stay in sync. So I am moving this file, and its companions, to `d3.y_2` outright. That means changing the cast, the constructor and the static `combine` call here, and dropping the import. I still need to check that `d3.y_2` exposes `value`, a long constructor, `combine`, `withAlpha` and `neutral`.

The other files must switch at the same time so no stray `ColorValue` flows into these states: `LookSlotRenderer`, `GlyphRenderer`, `ProfileScreens.profileAvatar`, `Membership`, `PanelsKt` and `ComposeContentLambda`. A test should invoke case 2 and check two things:
- the state holds the combined color;
- the callback receives an equal but separate instance.